On the contact backup screen, only taps that land exactly on an item's checkbox reach the item click handling. Tapping anywhere else on a row, such as the name, does nothing. Tapping anywhere on a row, check icon included, should select it. The loading popup should also be closed reliably when the screen pauses.

Right now the adapter registers only `R.id.cb_item` through `addChildClickViewIds`. `ContactItemChildClickListener` therefore fires only for that one small view, and a tap on the rest of the row goes nowhere. I'll register `R.id.layout_content` instead, since the row's check icon probably sits inside that container. Registering both ids would risk two callbacks for one tap. The listener casts the item to `ContactEntity` before it checks the view id, so that cast now runs on every row tap. I still need to confirm that the id the listener branches on matches `layout_content` and not `cb_item`.

In `onPause`, the popup is closed through `loadingView?.b()`, a name that says nothing about what it does. The listener is moving to `OnItemChildClickListener` and the popup code to `show`/`isShow`. `ContactActivity`, `ContactRestoreRunnable` and `ContactDeleteRunnable` all switch to `dismiss()`, so I'll use the same call here. The null-safe call stays, so pausing without a popup is still fine. A test should check two things: tapping a row's content toggles its selection, and after pause no loading dialog is left showing.